The telemetry recorder creates its own API client for sending stats to the API. It builds that client from the static environment configuration, so it runs outside the application's dependency graph. As a result, telemetry uploads can differ from the rest of the app in networking setup, sessions and environment. The recorder should send its stats through the same API client that the application graph provides, as other callers are now being changed to do. It should keep the user's telemetry setting and the shared event cache exactly as they are today.

Today the shared recorder is built once, under synchronization. It reads the telemetry setting from the local user settings and wraps it in TelemetrySettingsProvider. For the API it builds a fresh ApiProvider from StaticEnvironmentConfigModule and asks it for VpnApi. That client lives only inside telemetry. Whatever the app graph sets up for its own network client does not apply to it, probably including session handling and the configured environment. The bug report host and the TV drawer's sign-out had the same problem: they built their own ApiProvider or account manager instead of using the graph's.

The fix is to get the API provider from the graph through AppComponent.of(app) and call get(VpnApi::class.java) on it, the same way BugReportActivity now uses graph.delegateW. I'll use the application context, which is already at hand. I'm choosing this over making a cleaner standalone provider because the graph already owns the configured client, and a second copy would drift from it. The catch is that AppComponent.of can return null, and I'm asserting non-null. So the recorder must not be created before the graph exists. Who calls this, and how early, still needs a look. Once it's done, the two imports for the static config and ApiProvider are no longer used, and the doc comment should say the stats go through the app graph's API client.

A test should check that the recorder's EventUploader gets the graph's VpnApi and not a new instance. It should also check that repeated calls return the same shared recorder, and that the cache and settings wiring are unchanged.